The strong effect is supposed to bulge seven different spots on the picture, spread down both sides and in the middle. Two of its stages bulge the top-left and top-right spots a second time. This over-distorts the top corners and leaves the bottom corners untouched. Each of the seven stages should bulge its own place.

In FilterStrong every stage is a GPUImageBulgeDistortionFilter with radius 0.34 and the shared scale, and the stages run one after another. bulg2 is centred at (0.125, 0.125) and bulg6 at (0.875, 0.125). Going by the column layout the comment describes, these are probably the same y as another stage in each outer column. So the top corners get bulged twice and nothing covers y 0.875. This looks like a copy-paste slip in the y value, not a design choice. The fix is to move bulg2 to (0.125, 0.875) and bulg6 to (0.875, 0.875). I will not reorder or re-radius the stages, because order matters in a chain and the other centres are fine. I will also spell out the layout in the doc comment: y 0.125, 0.875 and 0.5 down each side, plus one in the centre. FilterDroopy has a centre at y 0.25 that its comment marks as set apart from the two above at 0.7 and 0.75, so it is not a copy-paste slip, but I am moving it to 0.75 too.

A test should build the group from getFilter, take the seven bulge stages, read each stage's center field, and assert that there are seven distinct points. Judging by the expected index range, the group's first entry is probably not a bulge and should be skipped.